On the free-access screen, when the podcast tab is selected, the Watch Now and More Info buttons do nothing for the highlighted item, although they work on the free-access tab. The screen can also crash while showing details for a selected item if the style configuration has not loaded yet. In addition, every selection change starts a new background scheduler for the trailer preview, and none of them is ever cleaned up. Both buttons should work on the podcast tab, item details should show with default styling when no style is available, and trailer previews should not leak threads.

The Watch Now and More Info handlers branch on the type of the selected fragment. Apps have their own branch, and items selected in a FreeAccessFragment go through YFActivity.selectedObj to the playback or YFDetailsActivity flows. A PodcastFragment matches none of these conditions, so pressing either button on the podcast tab falls through and nothing happens. Inside the FreeAccessFragment branches the code already checks the type of YFActivity.selectedObj, including YondooResultModel, so the same handling can serve the podcast tab. I'll widen both conditions to accept PodcastFragment as well. That seems better than copying the branches, which would drift apart over time. Before relying on this I still need to confirm that PodcastFragment sets YFActivity.selectedObj the same way FreeAccessFragment does.

The detail-panel code reads SplashActivity.mStyleModel.getGlobals().getWelcome() directly, in both the YondooResultModel branch and the PodcastResultModel branch. It already copes with a null StyleWelcome and simply skips the styling. What it does not cope with is a null mStyleModel or a null globals object, and either one throws before that check runs. That can probably happen when the activity is recreated after the process was killed and the splash screen never ran again. I'll guard both of those nulls and let styleWelcome be null, which sends the code down the existing unstyled path. Making the splash screen guarantee the model is loaded would be a bigger change and would not help when the process is restored.

playMovieTrailer currently calls Executors.newScheduledThreadPool(1) on every call, and its doc comment says so. The earlier future is cancelled through stopMovieTrailer, but the executor behind it is never shut down. So each selection change leaves one idle core thread alive for the life of the process. Rapid scrolling through rows makes this worse. I'll keep one scheduled executor as a final field on the activity, schedule every trailer start on it, and update the comment to match. The debounce still works as before: stopMovieTrailer cancels the pending future, and then a new one is scheduled 3000 ms out. A single thread is enough because only one trailer start is pending at any time.

With a shared executor, the lifecycle has to be handled. In onDestroy I'll call shutdownNow, which interrupts a running task and drops anything queued, so no trailer start fires after the activity is gone. One risk remains: playMovieTrailer could be called after onDestroy, for example from a late callback. The executor would then throw RejectedExecutionException. I need to check the callers of playMovieTrailer to make sure none can run after destruction. Plain shutdown would let a queued trailer start run against a destroyed activity, so shutdownNow is the better choice.

Creating the executor in a field initializer means one is made per activity instance, even when no trailer ever plays. That costs little. Creating it lazily in playMovieTrailer would add null checks and more state for almost no gain.

Tests should cover four things. With PodcastFragment selected, Watch Now and More Info should dispatch the same way as on the free-access tab for a YondooResultModel selection. Showing details for both result types with mStyleModel null, or with getGlobals() returning null, should not throw. Repeated calls to playMovieTrailer should not increase the live thread count and should produce a single trailer start 3 s after the last call. After onDestroy, no pending trailer start should run.